In the operator shop list, shops that are not type "B" sometimes show the Tmall (ic_tianmao) badge. This happens after scrolling, when a row that showed a type "B" shop is reused for another shop. Only type "B" shops should ever show the badge, however the list is scrolled.

In the adapter's convert, the badge image view iv_operator_shop_type is only written when getShopType() equals "B". In that case Glide loads ic_tianmao into it. For any other type the view is left alone. RecyclerView reuses the same holders, so a row that once held a type "B" shop keeps the badge drawable when it is bound to a type "C" shop. That is the stale badge. The fix is an else branch that sets the view to empty. I will use Glide's clear on the view rather than setImageDrawable(null), because it also cancels any badge load still pending for that view. Otherwise a late load could land on the new shop's row.

The existing test's expected row count becomes 10, probably because the fixture data now has enough shops to scroll. A new test should take the first row, which holds a type "B" shop and shows a drawable. It should scroll until that same view is rebound to a later position, then check that the shop there is type "C" and that the image view's drawable is null.